The dialog-launching methods on MainActivity have names that don't say what they do. showInfoDialog opens the help-someone dialog. showProgressDialog opens the ask-question dialog. showTermsDialog opens the question-price dialog. flushData starts the ask-angel flow. There are more like these. One name, showOfferDialog, is overloaded: one version shows an answer and the other quietly applies the analytics opt-out. Callers in fragments, dialogs and presenters are hard to read and easy to misuse. Each entry point should be named after the dialog or action it triggers.

Today MainActivity has several thin wrappers whose names don't match their bodies. showInfoDialog sets HelpSomeoneDialog.pendingEnquiry and shows HelpSomeoneDialog. showProgressDialog(isFree) shows QuestionDialogFragment. showTermsDialog shows OneQuestionPerDayDialog under the tag "question_price". showInputDialog shows PresentDialog. showMessageDialog shows BuyHeartsDialog. showCouponDialog shows BecomeHelperDialog. flushData calls presenter.checkFreeStatus, and refreshAppData calls presenter.loadQuestion. The worst case is showOfferDialog. The Enquiry overload shows AnswerDialogFragment and calls presenter.saveAnswer. The boolean overload only calls setAnalyticsOptOut. So showQuestion in ActivityPresenterImpl looks like it opens a dialog when it really toggles analytics.

I'll rename each method after what it opens or does: showHelpSomeoneDialog, showAnswerDialog, showQuestionDialog, showPriceDialog, showPresentDialog, showBuyHeartsDialog, showBecomeHelperDialog, askAngel, loadEnquiry. The boolean overload doesn't get a new name. I'll delete it and have the presenter call setAnalyticsOptOut directly. A wrapper that only forwards adds nothing, and a dialog-style name there would keep misleading readers. The method bodies, fragment tags and arguments stay as they are. This is purely a naming change, so behaviour shouldn't move.

Every caller has to follow. ActivityPresenterImpl is affected in the enquiry, free-status, answer, question and present paths, and the comment in handleFreeStatus needs its wording updated. HomeFragment, InboxFragment, OneQuestionPerDayDialog, HelpSomeonePresenterImpl, SettingsFragment and HelpSomeoneDialog also call these methods. If any interface (such as ActivityProvider) declares these methods, it probably needs the same renames. A compile is the main check. A test should pin down that a FREE state opens the question dialog with true and any other state opens the price dialog. It should also confirm that showQuestion passes the stored value to setAnalyticsOptOut.